In the match list screen, the matches often fail to show. Before any tab is picked, the first data load looks up an unset team key. Afterwards, selecting a tab looks matches up by the tab's index instead of the team it stands for, and the "Recent" tab gets no matches. Each tab should show its own team's matches, and "Recent" should show by default.

Right now `currTeam` starts out null. The data-loaded callback calls `populateMatches(mMatches.get(mTeams.get(currTeam)))`, so the first load looks up a null key and gets nothing. When a tab is selected, `currTeam` becomes `String.valueOf(tab.getPosition())`, and that is used as the key into `mTeams`. `mTeams` is keyed by team name, not by position, so the lookup probably misses. "Recent" has a different problem: it is a key of `mMatches` directly and is not in `mTeams` at all.

My fix is to key off the tab's tag, which I expect `populateTeams` to set to the team name, and to start `currTeam` at "Recent". I'll resolve the key with `mTeams.getOrDefault(currTeam, currTeam)`, so a team name maps through `mTeams` and "Recent" falls through to `mMatches` unchanged. That avoids adding "Recent" to `mTeams` or special-casing it in two places. It does assume every tab has a non-null tag, and that needs checking in `populateTeams`.

Tests should cover three cases: the default "Recent" list on first load, the correct list after selecting a team tab, and reselecting "Recent".